On the stock diagnosis list page, the embedded web page cannot talk to the native side. Calls between JavaScript and the app's registered bridge handlers never go through, so features that depend on the bridge do nothing. Bridge messaging needs to work on this page while keeping the page's current URL-loading behaviour.

In PageDiagnoseListNew the view is a BridgeWebView, which loads the diagnosis URL built from the stock code and session token. Right after that, the code installs a plain anonymous WebViewClient that overrides shouldOverrideUrlLoading. Replacing the client this way probably removes the bridge's own client. That client is what intercepts the bridge's special URLs and injects its JavaScript when a page finishes loading. Without it, handlers registered on the BridgeWebView would never receive messages, which would explain the dead bridge.

The smallest fix is to keep the custom override but make the anonymous class extend BridgeWebViewClient, built with the webView. That needs an import. I still need to check the body of shouldOverrideUrlLoading. If it returns its own result without calling super for bridge-scheme URLs, those calls are still lost, so it may need to defer to super for them. The same applies to any other override in the class. A test should load the page and confirm that a JS-to-native call reaches its handler and a native-to-JS callback returns, and that ordinary link handling stays as it is.